The main menu's "Problem?" item needs an intent for the help screen, and the helper class offers no way to build a screen intent by kind. There is no separate help activity, so the item should bring the app's own launcher screen to the front, where the help dialogs appear.

CoroutineLauncher2 today only holds small static helpers, such as asMutableCollection, and nothing that produces an Intent. The "Problem?" caller asks for a screen by an integer kind plus a Context, and kind 0 means help. Since there is no dedicated help activity, I take the package's launch intent from the PackageManager using getPackageName. That way the existing activity comes forward, and the HelpController dialogs can show over it. A hard-coded activity class would tie the helper to a name I cannot rely on.

getLaunchIntentForPackage may return null, for example when no launcher entry exists. So I fall back to an ACTION_MAIN intent limited to the package. FLAG_ACTIVITY_REORDER_TO_FRONT keeps an existing instance instead of stacking a new one. For now, kind is ignored. The Intent import is needed. A test should check that the package is set, the flag is present, and the null fallback still returns a usable intent.